The file index database can only have rows inserted or updated. Nothing lets callers read matching rows back, so the file manager has no way to look up scanned files by path, type, cloud state or shot time. We need a general read that takes the usual selection, grouping and ordering arguments and returns plain rows, so callers never see a Cursor and never have to close one.

Today the inner handle in DbManager implements the write side of DbQuery. Its update wraps the call and returns -1 on a RuntimeException. Nothing reads. I am adding a query method to the DbQuery interface that mirrors SQLiteDatabase.query on the fixed TABLE, with projection, selection, args, groupBy, having and orderBy. A static FileQueryHelper.query will open the database through DbManager, call it, and close the database again in a finally block. I return a List of Maps rather than the Cursor itself. A Cursor would have to outlive that closeDatabase call, so I copy the values out eagerly inside try-with-resources.

For each column I switch on cursor.getType and read it as a Long, Double, String or byte array. Nulls fall to the default branch and the column is left out of the map entirely. The interface doc says this, so callers must treat a missing key as null. I use LinkedHashMap to keep the columns in projection order. On any RuntimeException I clear the partial results and return an empty list. This matches how the handle already swallows failures, though it means "no rows" and "error" look the same.

Tests should pin down several things. Integers come back as Long, not Integer. Null columns are absent from the map. A bad selection gives an empty list. Row order follows orderBy.